In the custom suit collocation steps, picking a body shape pre-selects a weakness. For example, 梨形 starts with PP大 highlighted. That weakness is not counted as chosen, though. Unless the user taps it, the step's selection comes back empty while the screen shows it selected. Options that start selected should count exactly as if they had been clicked.

CollocationStepFiveLay keeps selectedItems in click order, and only StepFiveItemClickListener maintains that list. When the layout binds each StepFiveOption, an option whose selected flag is already true is drawn as selected. Nothing adds it to selectedItems, so the on-screen state and the reported state disagree until the user clicks. The simplest fix is in the bind loop: if option.selected, add the option to selectedItems as it is bound. Pre-selected options then come first, ahead of any later clicks, and the click listener goes on toggling as before. I also update the field's comment to say it starts with the defaults. I'd rather not rebuild the selection by scanning option.selected flags on read. That would lose the click ordering the list exists to keep. I still need to check that unselecting a pre-selected option through the listener removes it correctly, since it is now in the list from the start.

The test lives in SuitJobsTest. It opens cyzs://customsuittest and picks 梨形 in step_body, 圆脸 in step_face, and 晶莹白皙 in step_skin_color. Then it reads StepShortLay at R.id.step_short and asserts that getSelectedItems() prints as "[PP大]" without any tap on the weakness. This pins down that the default selection appears exactly once.